The permission-denied "open settings" handlers in RegistrationActivity and several other activities build a ComponentName pointing at the internal settings class InstalledAppDetails. It is never used. This dead code adds warnings and confusion. The handlers should keep working unchanged, with the dead code gone.

In RegistrationActivity's onClick, the handler creates an Intent and then a ComponentName cn for com.android.settings/InstalledAppDetails. It never attaches cn to anything. It reassigns intent to a new Intent, sets ACTION_APPLICATION_DETAILS_SETTINGS, and sets the package URI from getPackageName(). The ComponentName is a leftover of the older explicit-component approach. The public settings action already opens the app details screen, so cn only costs an allocation and an unused-variable warning.

I could wire cn into the intent instead. But that would tie the handler to a hidden settings class that may not exist on every device. Dropping it is the right call. After that, the android.content.ComponentName import is unused in this file, so it goes too. The same pattern appears in SearchChallanActivity, OfficeHomePageActivity, RepeatPaymentActivity, PayDetailsActivity, HomePageActivity and the others, so I clean all of them the same way. The redundant double new Intent() stays, so that behaviour is untouched. A test, or a manual check, should confirm that tapping the button still opens this app's details page in settings.